The click listeners and runnables in this app route their null checks through a local helper class, `checks.NullChecks`, instead of the Kotlin standard library's null-check intrinsics. That helper duplicates behaviour the Kotlin runtime already provides, and it keeps the code on a private API that needs separate upkeep. Every call site should use the standard Kotlin runtime checks. The observable behaviour must not change: the same values are checked, with the same names and messages, and uninitialized properties still throw.

In this listener, each branch casts `this.target` and then calls `NullChecks.checkParameter` with names like "$mDialog" and "this$0". The uninitialized `linkView` case calls `NullChecks.throwUninitialized("textLink")` and then `throw null`. The same helper is used in `ExtractShareClickListener`, `ExtractResultRunnable` and `PermissionClickListener`, which also use `checkNotNull` and `checkValue`. Each helper method maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. So the work is a mechanical swap of the import and the call names. I keep the existing string arguments exactly as they are, and I leave the trailing `throw null` in place, because the compiler cannot see that the call never returns, and the throw makes the branch's end explicit.

I am not wrapping Intrinsics behind the old class, because that would keep the redundant layer. The project must have the Kotlin stdlib on its classpath; it probably does already, but I need to confirm that. I also have to check the other files that import `checks.NullChecks`. Only once nothing references it can the class be deleted. A test should confirm two things: that a null parameter still raises the exception with the same parameter name, and that the `linkView == null` path raises UninitializedPropertyAccessException naming "textLink".